The curriculum search result list is supposed to have a transparent selector, so tapping or focusing a row shows no highlight. The current selector drawable is built from a resource ID rather than a real colour value, so the actual colour is probably not transparent. Rows should highlight invisibly, as intended.

In the search activity's list setup, the selector is set to a ColorDrawable constructed from android.R.color.transparent. That constant is a resource identifier, not an ARGB value. ColorDrawable treats the integer as a raw colour, so the selector gets whatever colour the ID's bits happen to encode instead of a fully transparent one. That is why the pressed or focused state can show a stray tint. Lint also flags passing a resource ID where a colour int is expected.

I want the simplest correct fix: pass Color.TRANSPARENT, which is a real colour int, and import android.graphics.Color. Resolving the resource through getResources().getColor() would also work, but it adds a lookup and a deprecated call to get a value that is already a constant. The divider height and pull-refresh settings stay as they are. Other lists in the project probably use the same pattern and are worth checking. To verify, pressing a row should show no visible highlight.